The layout-to-binding mapper for the TV app does not line up with the androidx data binding mapper contract. Its base type, its component parameter and its overridden methods carry short names whose meaning is unclear. It also cannot turn a root view tag such as "layout/<name>_0" into a layout id, or a variable id into its name. The binding classes around it are moving to the named library API, so the mapper has to follow. It should plug into the standard mapper and answer both lookups for this module's layouts and variables.

Today the mapper extends a base type named `b` and takes a component of type `c_2`. It overrides three methods named `b`, `c` and `a`. The first maps a single view and layout id to a binding through `INTERNAL_LAYOUT_ID_LOOKUP`, and throws for a known layout whose view has no tag. The second handles an array of views and returns null for a null or empty array. The third returns a one-element list holding the base adapters mapper. From the names alone I cannot tell which library contract these methods satisfy. The binding classes around the mapper are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, so a mapper still typed against `b` and `c_2` would no longer match them.

I plan to make the class extend `DataBinderMapper` and take `DataBindingComponent`. The three overrides become `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. Their bodies stay as they are: the local layout constants, the tag checks, the null-for-empty array path and the single base-adapters dependency. The `j.k.b` and `j.k.c_2` imports go away.

The mapper contract also asks for two lookups that this class lacks. The first maps a root tag string to a layout id. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` keyed by int, so it cannot answer a string key. I will use a `HashMap<String, Integer>` of seven "layout/<name>_0" entries, each pointing to its `R.layout` value. A null tag returns 0, and so does any tag that is not in the map.

The second lookup maps a variable id to a name, and I will back it with a `SparseArray<String>`. It holds 0 as "_all", 1 as "downId", 2 as "upId", 3 as "iconRes" and 4 as "title". These ids have to agree with the ones the binding implementations notify. The item binding's downId setter calls `notifyPropertyChanged(1)`, which matches. The other setters and any generated id constants probably need a check. An unknown id returns null, which is how `SparseArray.get` behaves.

I will put both tables in private static nested holder classes. That way they are built only on first use and do not add to class-load work for callers that never use them. I considered reusing the existing layout constants for the string map, but those are local switch keys, while the tag lookup has to return real resource ids. The seven layout names in the tag map should be checked against the layouts this module declares, in case one is missing or extra.

Tests should cover the following:
- `getLayoutId(null)` returns 0.
- An unrelated tag returns 0.
- Each of the seven tags returns its `R.layout` id.
- `convertBrIdToString` returns "_all" for 0, "downId" for 1 and "title" for 4, and null for an id outside 0–4.
- `collectDependencies` still yields exactly one base adapters mapper.
- `getDataBinder` on an empty view array returns null.
- A known layout whose view has no tag still throws.